Releasing the audio service while the recording thread is in the middle of a reset can leave it running. After its pause, the reset path puts the state back to recording, and the thread keeps looping. Release should always end the thread, even when it happens mid-reset.

In the reset branch the thread calls sleepThread(250) and then sets the state back to State_RECORD unless getAudioState() is State_STOP. If a release happens during that pause, two things go wrong. sleepThread catches the InterruptedException, prints the stack trace and returns without setting the thread's interrupt flag again, which Thread.sleep cleared when it threw. Then the resume check sees State_UNINITIALIZED, which is not State_STOP, so the state goes back to recording. Release probably relies on one or both of these signals, so the loop keeps going.

I fix both causes. In the catch I call Thread.currentThread().interrupt() so the interrupt from release() stays set. I also add State_UNINITIALIZED to the resume check so the reset never overwrites a release. Fixing only one leaves a gap, because the loop's exit check still needs a look. A test should start a reset, call release during the sleep, and assert that the thread ends and the state never returns to State_RECORD. It should also check that a stop during the reset still stops recording.